Tapping "更多" on the home page's topic-recommendation floor opens the topic list, but nothing checks that this list shows every topic the backend has. If a second topic is added, it could be silently dropped or the list could stop at the first one. We want coverage guaranteeing that all topics of the floor appear on the list screen.

BrowseTest already drives the home tab against the test backend. It checks that a list shows "专题列表|代数入门（录播）" with three items. It does not start from the home floors and follow the topic floor's "更多" link, and the seeded data probably holds a single topic ("初中数学专题"), so a list that showed only one entry would still pass. I need a second topic in the store. A small HomeSeed helper, topic(server, id, title), adds one under shop 422 with course 101 inside it. It works under the store lock the way the other seeding does. I give it id 302 and the title "高中物理专题".

The test sets up HomePagerActivity and takes the HomeFragment. It waits until floorContainer has four children. The third one (index 2) is cast to Floor, which I take to be the topic-recommendation floor, and I click its getRlMore(). Then I open the next started activity as SpecialListActivity, wait for viewModel.items to reach 2, and assert that the screen text has both titles. Comparing against the exact count of 2 pins down that the list has no extra or duplicate entries. The floor order and count are assumptions that need checking against the seeded home layout.